In the test explorer's context menu, failures are silently swallowed. Copying or linking a file into the workspace can fail with an exception, and running a test or test scenario can fail during execution or when the result is saved. In all these cases the user gets no feedback. It looks as though nothing happened, and a run's results may simply not be saved. Each of these failures should produce an error dialog with the exception details, so users know the operation failed and why. Cancelling a run should stay silent.

The file-creation path wraps `newfile.create(...)` in a catch of `Exception` that only carries a comment saying to ignore it. The two execution paths behave the same way. For a `Test` and for a `TestScenario`, the runnable passed to `ProgressMonitorDialog.run` catches the `IOException` from saving and drops it. The outer code then catches `InvocationTargetException | InterruptedException` together and does nothing with either. Any failure, whether from `TestUtil.executeTest`, from saving, or from creating the file, leaves no trace in the UI. When saving fails the editor is also not reopened, so the user cannot tell a failed run from a slow one.

For the file case, I'll replace the empty catch with `MessageDialog.openError` on `site.getShell()`. The title comes from `IStudioUIPlugin.getString("LinkBI.message.header")` and the message is `e.toString()`. For the runnables, I won't open a dialog inside the job, because that code runs off the UI thread. Instead, the save catch rethrows the `IOException` wrapped in `InvocationTargetException`. The `run` method of `IRunnableWithProgress` already declares that exception, so it surfaces through `ProgressMonitorDialog.run` on the calling thread. There I'll split the multi-catch. `InvocationTargetException` shows an error using `TestPlugin.getResourceString("ExecuteAction.title")` and `getTargetException().toString()`, which reports the real cause rather than the wrapper. `InterruptedException` stays empty, because it means the user cancelled and a dialog for that would be noise. The comment above `test.save()` needs updating to say errors are now reported instead of ignored.

I still need to confirm that the "ExecuteAction.title" and "LinkBI.message.header" keys exist in their resource bundles. Tests should check three things: a save failure during a test or scenario run produces exactly one error dialog and the editor is not reopened, cancelling shows no dialog, and a failing file create shows the error dialog.